The check-in suggestion presenter's nearby-places request declares an unclear return type and calls the older numbered variant of the places API. The other nearby-places presenters are moving to the main method. This one should match them so suggestions keep loading.

Right now `requestPlaces` stores the circle's id in `circleId`, then asks `api.getNearbyPlaces2` for places near the current `location`, passing the id and `userAgent`. Its return type is `ac`, a name whose meaning is unclear. The method's result feeds a chain that ends in `onPlacesLoaded`, so it is really a reactive single source of the places response. I'm declaring it as `io.reactivex.SingleSource` and calling `getNearbyPlaces` with the same arguments. `NearbyPlacesPresenter` and `PlaceNameSuggestionPresenter` make the same switch, and the first uses the same raw return type.

A parameterized return type would be tighter, but I'm keeping the raw form so this presenter matches its siblings. The `circleId` assignment and its caveat about earlier entries carry over unchanged. I still need to check that no caller of `getNearbyPlaces2` is left anywhere. A test should confirm that the circle id, latitude, longitude and `userAgent` reach the API, and that the response arrives in `onPlacesLoaded`.